The binder for EditProjectActivity spells out the concrete view classes of mBackground and mGrid and imports them. Whenever those field types change in the activity, the binder breaks or needs a hand edit. The binding should follow the fields' declared types on its own.

Right now `bind` looks up each required view and passes it through `finder.castView`. It then casts the result to `ScalableBackgroundImageView` for `mBackground` and to `FrameLayout` for `mGrid`. That is the only reason `android.widget.FrameLayout` and `com.ralsaro.views.ScalableBackgroundImageView` are imported. It ties this class to the exact field types in `EditProjectActivity`, so a change there breaks compilation here. I want to drop the explicit casts and both imports, and let the assignment target decide the type. That depends on `castView` being generic in its return type, which I believe it is, but I'll confirm in the ButterKnife version the project uses. If it returns plain `View`, this won't compile.

One edge case needs care. With inference, the compiler still inserts a checked cast at the assignment. A view of the wrong type still fails, but the failure may surface at the assignment rather than through `castView`'s own message naming "field 'mBackground'". I'll check how `castView` handles a mismatch. A test should confirm that both fields are bound to the views with ids `clip_bg` and `grid`, and should show what error a wrongly typed view produces.